Telemetry from the SDK only reaches a server when the app uses a DPG client configuration. Apps using an external client configuration build a telemetry client with no target URL, so their telemetry never reaches the matching sign-in server. Telemetry should go to the SDK API on the same host as the configured sign-in server in both cases, so external integrations get reported as well.

Right now the telemetryClient field in PipOidc branches on the configuration type. For OidcConfiguration.DpgClientConfiguration it passes "${baseUrl}/pipoidc-sdk-api/" as an HttpUrl. For everything else it calls the single-argument TelemetryClient constructor with only the cache directory, so external clients get no telemetry endpoint tied to their server. What that constructor does without a URL still needs a look, but either way it is not the sign-in server's API. For ExternalClientConfiguration the only address I have is discoveryDocumentUrl. Resolving "/pipoidc-sdk-api/" against it with URL(base, spec) keeps scheme, host and port and replaces the whole path. That matches the "beside the sign-in server" idea whatever path the discovery document sits at.

I'm switching to an exhaustive `when` over both subtypes and calling the two-argument constructor in every case. Listing both subtypes means a future configuration type forces a compile-time decision rather than quietly falling into the default branch. This assumes OidcConfiguration is sealed with exactly these two subtypes, which I should confirm. The DPG URL stays the same. A test should check that an external discovery URL with a deep path resolves to host + "/pipoidc-sdk-api/", and that a non-default port is kept.